The favourites grid builds its presenter with a bare integer for the focus zoom, so a reader cannot tell what focus effect the cards get without looking it up. The aim is for the code to state the zoom level by name, with the on-screen behaviour unchanged.

FavListFragment creates its VerticalGridPresenter with the literal 1 and then sets four columns. That constructor argument is a focus zoom factor, and in Leanback's FocusHighlight the value 1 is ZOOM_FACTOR_SMALL. So the small zoom is the intended effect, but the code only gives a number. The same cleanup is going into GridHomeFragment, which uses 2 (ZOOM_FACTOR_MEDIUM), and into MainFragment, which uses literals for the preferences mode, the layout size and the headers state. I want the favourites grid to match those.

The fix is to import androidx.leanback.widget.FocusHighlight and pass FocusHighlight.ZOOM_FACTOR_SMALL. Switching to another factor would change how cards look on focus, which is not the goal here. The getSharedPreferences call already uses Context.MODE_PRIVATE, so it needs no change. Since the constant resolves to the same value, the compiled behaviour should not change. The only thing worth checking is by hand that focused cards in the four-column grid still zoom by the same amount.